The doc comments on the request helpers keep leaning on the phrase "first commit": "no first-commit class makes it", "the first commit names no path for it". Someone reading the file cannot do anything with that phrase, and it makes the notes harder to follow. The payment model file has the same wording. I want these comments to describe the code on its own terms. They should still say which class makes each request, which path it is asked at, and how the groups map. No code or behaviour should change.

The file adds extension functions on TaxiApiClient, ApiRepository, AddressSearchParser, AppHelpers and ApiClient. They hand ServerApi's short-named calls on to the class that makes the request. The comments are useful because they name the path each call hits: account/get/pcode, history/get/orders, map/get/route and order/get/route. They also say which group (cf1, r36, zu9, lq3, uv7) a call belongs to. Several of them, though, justify a fallback to ApiClient by saying that "no first-commit class" makes the request. The three path-only calls also carry "The first commit names no path for it". A reader has nothing to check that against, so these remarks only add noise.

I could delete the doc comments outright, but that throws away the path and group notes, which are the part worth keeping. So I only rephrase the sentences that lean on that reference point. In the header, "where no first-commit class makes it, ApiClient" becomes "where no other class makes it, ApiClient". That keeps the real meaning: ApiClient is the fallback when none of the named classes owns the request. In ApiRepository.q I drop the trailing clause entirely. The body already shows it calls ApiClient.postForm itself rather than a method on ApiRepository, so the code tells the reader what the clause was hinting at. The lq3 group comments lose their parentheticals and keep the mapping: o for past rides, y for news, b for bonuses, u for routes. The docs on ApiClient.j, ApiClient.u and ApiClient.t keep their descriptions and paths, and the sentences need to read naturally once the clause is cut. For example, "ten after the first [skip]. It is asked at history/get/orders, beside history/get/rating".

The same wording appears in the payment model file. It shows up in the CardBrand doc, in the block comment listing the kinds the sealed PaymentMethod serializer names, and in the SharedPrefsPaymentSerializer and Payment2Serializer docs. I reword those in the same way so the phrase does not linger elsewhere. Other files probably carry it too, and the project needs a search for "first commit" and "first-commit" to catch the rest.

The edge cases are about meaning, not behaviour. Every path string, serializer, parameter map and signature must stay exactly as it is, because only comment text should move. I also have to be careful not to drop facts along with the phrase. The header must still list which class handles which area: orders and favourites under TaxiApiClient, payments, promo codes, ratings and options under ApiRepository, the account under AddressSearchParser, and the services under AppHelpers. The route comment must still explain that x and y are list texts like "[55.75, 55.76]".

There is no runtime behaviour to test. The existing request tests should pass unchanged, and the build must compile, which shows no code slipped into the edit. A simple check that fails if the "first commit" phrasing reappears in sources would keep it from creeping back.